When help center results arrive before the list's adapter has been created, the list later appears without the search keyword applied. The entries are kept and shown, but the term the user searched for is lost. Results delivered early should display exactly like results delivered after the adapter exists.

Today HelpCenterFragment keeps the incoming items in its items field whether or not the adapter exists. When the adapter is already there, it also calls adapter.setKeyWord(keyWord) and passes the data on. When it isn't, only the list is saved, and the keyword is dropped. Later, initAdapter builds the HelpCenterVerticalAdapter and, if items is non-null, calls setData(items), but it never sets a keyword. So the early path renders the list without one. The fix follows the pattern the fragment already uses for items: store the keyword in a field next to the list, and apply it in initAdapter before setData.

The ordering matters. The existing path sets the keyword before the data, and the adapter probably reads it while binding, so I keep the same order. The keyword may be null; passing null through is the same as what the late path already does. A test should deliver items plus a keyword before initAdapter runs, then check that the new adapter carries that keyword alongside the list.